The Robolectric tests each carry their own copy of two steps. One waits until whatever send() queued from a background thread has landed. The other runs the game's per-frame _flushNativeCallbacks from Lua. LaunchGame, TPNEnvironmentTest and LoveActivityTest all write these steps out inline or privately. Keeping one shared copy would stop the copies from drifting apart and keep the tests short.

LaunchGame changes the runtime event dispatcher and dispatches a task. It then waits on a CountDownLatch that an AsyncTask.execute job counts down, and after that fetches the LuaState, pushes the global _flushNativeCallbacks and calls it with no arguments and no results. TPNEnvironmentTest has the same two steps as private static awaitQueued and flush helpers. LoveActivityTest has the flush body written out inline. I want a single home for both. LoveActivityTest already exposes the public static startGame that other tests use, so I am putting public static flush(LoveActivity) and awaitQueued() there. TPNEnvironmentTest static-imports them and loses its private copies. LoveActivityTest's own inline flush becomes a call to the helper.

In LaunchGame the AsyncTask, LuaState and CountDownLatch imports become unused and should go. The behaviour must stay the same. The latch wait only works as a barrier if AsyncTask.execute runs jobs in order, so that a job queued after send()'s job completes after it. That ordering assumption moves over unchanged. The existing tests should pass exactly as before.